The training report screen sets up its bar chart and loads the report image through calls like `b(...)`, `a(...)`, `d(...)`, `c(...)` and `g(...)` on chart, axis, legend, description and Glide request objects. Nobody can tell from these names what each call does. They probably don't match the public API of the chart and image libraries the project builds against. I want every such call replaced by the library's own documented method, so the screen builds against the real dependencies and reads clearly. The chart and image must look and behave exactly as they do now.

Right now this activity builds a `BarDataSet`, styles it, and configures the `BarChart` through single-letter methods. The legend, right axis and description take a boolean `d(...)`. The axes take `a(false)`, `b(true)`, `b(0f)`, `c(...)`, `d(1.0F)` and `g(1.0F)`. The Glide chain for the report image uses `a(0.3f)`, `a(R.drawable.tp_tx)` and `b(R.drawable.tp_tx)`. A few calls in the same block already use real names, such as `setPosition`, `setVerticalAlignment`, `setDragEnabled` and `setValueFormatter`. That suggests the named API is the one actually on the classpath. Why the rest look like this is unclear. Either way, they are unreadable and probably don't resolve against the library's public surface.

The hard part is that the letters are overloaded. The same letter means different things depending on the receiver and the argument type, so each call has to be mapped individually.

On the axes:
- `a(boolean)` is grid lines, so `setDrawGridLines`.
- `b(boolean)` on the left axis is the axis line, so `setDrawAxisLine`.
- `b(float)` is the minimum, so `setAxisMinimum`.
- `c(float)` is the maximum, so `setAxisMaximum`.
- `d(float)` is `setAxisLineWidth`.
- `g(float)` on the x axis is `setYOffset`.

On the legend, the right axis and the description, `d(boolean)` is `setEnabled`. On the data set, `b(int)` is `setColor` and `a(float)` is `setValueTextSize`. For Glide, the float goes to `thumbnail`, and the two drawable arguments go to `placeholder` and then `error`.

I'm doing a direct rename rather than restructuring the chart setup into a shared helper. The code already shows the hourly, weekly, monthly and semester branches. A helper is tempting because each branch repeats the description and axis-range calls. But pulling them together would change this task from a behaviour-preserving rename into a refactor, and would make the mapping harder to check. Keeping every call in place, with the same arguments and order, lets me compare each line against the library's documented signature.

The ordering and arguments must survive untouched, because they carry behaviour:
- Description is enabled for the "时", "日" and "月" branches, and disabled for the weekly branch, which sets it disabled twice.
- The x-axis range is 0 to 24 for the "时" branch.
- The weekly branch uses 0 to 8, so the blank entries at 0 and 8 line up with weekday indexes 1 to 7.
- The monthly branch runs from 0 to `DateUtils.getDaysInMonth(DateUtils.getToday())`.
- The semester branch runs from 1 to 12.
- After the branches, both the x axis and the left axis get a line width of 1.

One easy slip is confusing `setAxisMinimum` with `setAxisMaximum` when `b` and `c` sit next to each other. Another is mapping the left axis's `b(true)` and `b(0f)` to the same method.

The same pattern shows up elsewhere and gets the same treatment:
- `TrainingReportFragment` and `BMIHistoryActivity` have the same chart calls. The fragment also has a letter-named `setPosition`.
- `SelfTestingExamFragment` uses EventBus, the refresh layout, `LinearLayoutManager` and `DefaultItemAnimator` the same way.

Other files probably need the same sweep, and I still need to search the project for remaining letter-named calls on these library types.

A test should pin down the resulting chart state for each `reportType`:
- Axis minimum and maximum per branch.
- Description enabled and its text ("时", "日", "月"), or disabled for the weekly case.
- Legend enabled at top alignment.
- Right axis disabled.
- Left axis without grid lines but with an axis line, minimum 0.
- Both axis line widths equal to 1.

For the image, a test should check that the request uses a 0.3 thumbnail and `tp_tx` as both placeholder and error drawable.